In ToolBarBgChangeListener, the onOffsetChanged callback names its offset parameter `i`. That says nothing about what the value is, and the nearby comment about negative AppBarLayout offsets has to fill the gap. Rename it to say it is the app bar's vertical offset. Behaviour must stay exactly the same, including what is passed to PatchProxy.

Today onOffsetChanged(AppBarLayout, int i) boxes `i` for the PatchProxy.proxy call. It then divides Math.abs(i) by getTotalScrollRange(), caps the result at 1.0f and passes it to handlerTitleView. The comment above that calculation explains that offsets are zero or negative, and that a zero range produces NaN. A reader has to work out from that comment that `i` is the vertical offset. I'll rename it to verticalOffset, which matches what the value is, and use the new name in both places it appears: the proxy's argument array and the abs() in the ratio.

This is a name-only change. The parameter type, the redirect id 2679, the Class[] signature array and the arithmetic all stay as they are, so the redirect lookup and the computed alpha ratio don't change. Renaming a parameter doesn't affect the override contract or any callers. The only thing worth checking is that no other reference to `i` remains in the method body between the two shown spots. No new test is needed, but the comment's example of an offset of -450 over a range of 600 should still give 0.75.